In MediaPlaybackManager, the field that holds the BookmarkRepository is named nubePlayer. The name suggests a media player rather than a store for bookmarks and reading progress, and it misleads anyone reading the bookmark and progress methods. I want the field to have a name that says what it actually is, with no change in behaviour, so the class is easier to follow and maintain.

MediaPlaybackManager keeps, besides a ReadingStatisticsTracker called statistics, two collaborators: a LibraryRepository called libraryStore and a BookmarkRepository called nubePlayer. The constructor builds both. The bookmark work all goes through nubePlayer: saving a bookmark, deleting one when its media id is non-empty, loading bookmarks for a content id, and sending progress through saveProgress. Nothing about that object is a player, so the name misleads. It is unclear what "nube" was meant to convey. The plain fix is to rename the private field to bookmarkRepository, matching its type, and update the constructor and the four call sites.

The field is private, so the rename should stay inside this class. Still, I should probably grep the project for "nubePlayer" to catch any reflection, logging or comment that refers to it. I'm not renaming libraryStore to match. It is reasonably descriptive, and keeping this a single-purpose rename keeps the review small. I'm also leaving the logic as it is, including the guard in deleteBookmark. This is a pure refactor, so behaviour must not change. Existing tests that cover saving, deleting and loading bookmarks and sending progress should pass without edits. If there is a test of MediaPlaybackManager with a mocked repository, it should still see the same calls with the same arguments, for example saveProgress receiving streamId, contentId, position and progress unchanged.